The GPU driver screen lists only the driver packages already on the device. A user with no driver zip on hand has nothing to choose, and the download button on a row can only delete a file that is already there. The app should offer the drivers it knows about out of the box, each one downloadable from its row and then selectable. A known driver that is already on disk should appear once, not twice. If the app's own driver list can't be read, the screen should still show the local packages.

Right now getGpuDrivers walks the GPU driver folder. It reads meta.json from each zip, skips any zip whose meta.json it can't read, and sets filePath to the file name. It then sorts by name, case-insensitively. So every row is a file that already exists. That is why the activity test describes the download button as only deleting. Nothing tells the screen about a driver it could fetch, and GpuDriverMetadata never gets a downloadPath from this helper. The missing piece is a source of drivers that are not on disk.

I'll ship the list with the app as a JSON array resource next to this class and load it with getResourceAsStream. Each entry carries the same fields as a meta.json, so I can reuse parseMetadata on the entry's own JSON. Then I set filePath and downloadPath from the entry's extra keys. I could fetch the list remotely, but a bundled list needs no network for the screen to open and can be tested offline. I could also merge in the UI layer, but keeping it in the helper means every caller gets one consistent answer.

Merging is the subtle part. I use drivers.indexOf(listed), which depends on GpuDriverMetadata.equals. I still need to check what equals compares. It should match the file name, so that an on-disk turnip_24.3.0.zip is recognised as the listed one. When a listed driver matches one on disk, I keep the on-disk entry, since it was read from the real package. I only give it the list's downloadPath, so the row still knows where the driver came from. Otherwise I add the listed entry as is. Sorting happens after the merge, so listed drivers fall into name order with the local ones. Any failure is caught and logged as a bad list, and it ends the list at the failing entry, so the local packages are still returned. That covers a missing resource (the null stream fails when read), an empty file (Scanner.next throws), malformed JSON, or an entry without filePath or downloadPath. One bad entry drops itself and every entry after it, which I accept for a file the app ships itself.

The tests need updating. The import test's wait now expects two rows: the system driver and the listed one. A new test should open the screen the way a user does, from 我的 on a Qualcomm device. That needs a reusable static userTab helper in UserMainFragmentTest. The test should find "Turnip 24.3" as the second row, tap its status button, and wait for the download. Then it picks the radio button and checks that the gpu_driver preference becomes turnip_24.3.0.zip and that getCustomDriverName reports "Turnip 24.3".